When a coin-change or reward request succeeds and no current user is cached in the SDK initializer, the success callback throws a NullPointerException instead of reaching the listener. The caller never learns that coins were awarded. The cached balance should update only when a cached user exists, and the listener should be notified either way.

In both success paths of UserManager, the coin-change config handler and the reward handler where the model coin is above zero, the code chains AdSdkInitializer.getInstance().getCurrentAd().getExt().setCoin(...) before calling listener.onRequestSuccess. getCurrentAd() can probably return null, for example before user info has loaded or after it is cleared. In that case the chain throws, and the listener's success call never runs even though the server reported success. I want to hold getCurrentAd() in a local UserInfoResponse, call setCoin only when it is non-null, and then always report the model coin to the listener.

I prefer guarding locally over returning an empty placeholder from getCurrentAd. A placeholder would silently swallow balance writes everywhere. getExt() could also be null, but I only guard the case the task describes. A test should stub getCurrentAd() to return null on both paths and check that onRequestSuccess still gets the model coin as a string. A second test should check that a non-null cached user's ext coin is overwritten with the server's ext coin.